The Robolectric UI tests each carry their own private copies of the same helpers: reading a TextView's text, pressing a button and checking the error on a TextInputLayout, picking an image through the document dialog and the image picker, and looking up uploaded bytes on the stub server. The staff details test, the register test and the create-job test all duplicate this boilerplate and its imports, and the copies drift apart. I want these helpers shared by every test, so each test reads as a plain scenario and a fix to one helper applies everywhere.

Right now StaffDetailsTest defines four private static helpers. One is text, which casts a view to TextView and returns its text. Another is saveFails, which clicks R.id.btnRegister and compares the error of one TextInputLayout with a string resource. The third is pick. It clicks a document field, chooses the second item of the latest AlertDialog, checks that the next activity started for a result is ImagePickerActivity, writes a file with unique content into the cache dir, and feeds back a "path" Uri with RESULT_OK. The fourth is upload, which cuts the last path segment off a URL and reads that key from server.store.uploads. RegisterTest and CreateJobTest have their own variants of the same ideas. RegisterTest keeps a layouts field and an assertFirstError, and CreateJobTest has a button-specific expectError. That is why all three import TextInputLayout, ShadowDialog, File and friends.

The base class AppTestCase is the right home, because every one of these tests already extends it. I am adding protected helpers there: text, errors, which lists every listed layout that shows an error, and expectError, which takes the activity, the button to press, the layout, the message and an optional list of other layouts that must stay clean. I am also adding started, for waiting on the next started activity, and image, pickImage and uploaded. I am splitting the old pick into image and pickImage, where image writes a named file with known content and returns the bytes, and pickImage drives the dialog and the picker with a file name. This lets RegisterTest and other tests prepare a file once and reuse it, and keeps the content creation visible at the call site. With the varargs form of expectError, StaffDetailsTest can call it without a layout list and keep its old behaviour, which only checked that the one layout shows the expected message. RegisterTest and CreateJobTest pass their full field list, so they also check that no other field shows an error.

I considered a small per-package utility class instead of the base class. But the helpers depend on things AppTestCase already owns, namely click, type, waitFor and the static server with its store. Keeping them there avoids passing those around. AppTestCase's form helper also becomes protected, so subclasses can build multipart bodies directly.

There are a few edge cases. The old pick put System.nanoTime() into the file content so repeated picks differed. The new image takes explicit content ("ni", "dob", "address"), so the three documents must still carry distinct bytes, or assertArrayEquals could pass against the wrong upload. They do differ. uploaded has to keep the same last-segment lookup, or the existing assertions on stored.niProof, passport and drivingLicence break. Because expectError now receives the button id, the call sites in this test have to name R.id.btnRegister explicitly. In StaffDetailsTest the error order stays the same: name, email, phone, qualification, address, the three documents, then the bank fields.

Other things have to change as well. I need to strip the now-unused imports here (Activity, Intent, Uri, TextInputLayout, AlertDialog, TextView, ImagePickerActivity, ShadowActivity, ShadowDialog, the file IO classes, StandardCharsets and shadowOf), and do the same in RegisterTest and CreateJobTest. I need to drop RegisterTest's layouts field in favour of a local array. CreateJobTest now refers to a FIELDS constant, which still needs to be defined there. Any other test that relies on the removed private helpers needs a look.

The test should still pin down the same behaviour: each missing or invalid field blocks saving with its specific message, in order, and the three picked images reach the stub server byte for byte. The stored staff record should show the new name, phone and bank details, an empty visa, and the niProof reference saved locally.